The activity tracks sign-in with a negatively named flag, which makes every check on it a double negative and easy to misread. It should be tracked as a positively named logged-in flag, with the behaviour readers get from it unchanged.

Today the login listener writes activity.notLoggedIn. onLogin sets it to the inverse of LoginHelper's isLoggedIn(). onLogout sets it straight to isLoggedIn(). I want a positively named activity.loggedIn whose value in every case is exactly the negation of what notLoggedIn held. So onLogin becomes isLoggedIn() and onLogout becomes !isLoggedIn(). This is a rename with the sense flipped, not a change in behaviour. The comment on onLogin changes to describe the positive flag.

The logout assignment already looks odd: right after a logout, isLoggedIn() is probably false, so the flag ends up saying "logged in". That needs its own look. A rename should not quietly change what it does. Every reader of the old field in the activity has to be flipped, or it will silently invert its checks. A test should pin down that, for both callbacks and both login states, the new field equals the negation of the old one.